The HTTP entry point from the okhttp utility library is referenced everywhere as `com.zhy.http.okhttp.b_2`. That name tells a reader nothing and makes every network call in the service-area screen, settings, news lists, grade screen and others harder to follow. The class should be referred to by a descriptive name, `OkHttpUtils`. Request behaviour, URLs, headers, parameters and callbacks must stay exactly as they are.

Right now `ServiceAreaActivity` imports `com.zhy.http.okhttp.b_2` and calls `b_2.d()` to start GET-style builders in `loadSupplierArea` and `reloadData`. Each builder takes the URL, a token header through `.c(AppConfig.TOKEN_KEY, ...)` and the signed params, and finishes with `TeamInfoCallback` or `ServiceAreaInfoCallback`. It is unclear why the entry class has a name like `b_2`. Whatever the reason, it hides that this is the library's main utility. I'm renaming the class itself to `OkHttpUtils` and updating every call site. An import alias can't fix this, because Java has none, and wrapping it in a new facade would add an indirection nobody needs. The method names `d()` and `e()` stay as they are, and so do the cast to `com.zhy.http.okhttp.a.a` and all the `.a(...)` and `.b(...)` chaining. That keeps the rename purely mechanical.

The class declaration in the library package has to be renamed too, and every user must move with it. That includes `ServiceActivity`, `SettingActivity`, `NewsFragment`, `CommonNewsFragment`, `ChangePwSubmitListener`, `ToolsOneAdapter` and `GradeActivity`, plus whatever else still imports `b_2`. I need a project-wide search so no reference is left behind, including anything that looks the class up by name as a string. The check that matters is a clean build. After that, a quick run of one GET path (service area reload) and one JSON POST path (logout) should show requests still go out with the same headers and hit the same callbacks.